When the web page asks the app to open the password keypad while it is already showing, the keypad flickers or closes, because the existing keyboard is dismissed before the "already showing" check. Separately, if the request's setup fails, the page never hears back and waits forever. Repeated requests should leave an open keypad alone, and failures should reach the page's callback.

In the run() body, hideKeyBoard() is called first, and only then does the code check whether editTextpassword1 exists and isKeyBoardShowing() to return early. So a second request tears down the open keypad and then bails out, leaving nothing on screen or causing a flicker. Moving hideKeyBoard() below that early return keeps the "don't show again" guard meaningful, while a fresh show still clears any stale keyboard first.

The try block parses addDialog into MyJsonObject and reads "callback", "id" and so on, but the catch is empty, so any exception is swallowed silently. I want to keep the callback name in a variable declared outside the try, set it right after reading it, and in the catch print the stack trace and, if the name is non-empty per isNotEmpty, call back into the page through webView.loadUrl with an empty '||||' result. If parsing fails before the callback is read, there is nothing to call, so that case stays silent. A test should pin that a second request keeps the keypad open and that a bad payload with a valid callback fires it.